With the Tiani look and feel, a JProgressBar set to paint its string never shows any text. This holds for both determinate and indeterminate bars. Bars with string painting enabled should show their progress string, such as a custom "Working" label, just as other look and feels do.

TianiProgressBarUI extends BasicProgressBarUI and overrides both paintDeterminate and paintIndeterminate so it can draw the bar with its skin. Neither override ever checks progressBar.isStringPainted(), so the text the basic UI would draw is lost. The direct fix is to call paintString at the end of each method, after the skin fill, when isStringPainted() is true. The arguments would be the bar geometry these methods already compute: startX, startY, barRectWidth, barRectHeight, amountFull and insets. Drawing last keeps the text on top of the fill. Reusing the inherited paintString keeps the placement and the selection colours consistent with the basic UI, with no text drawing of my own.

For tests, I add a small helper to the look-and-feel test. It paints the bar once plain, then turns on string painting, sets the string to "Working", paints again, and asserts the two images differ. I call it from both the determinate test (after the disabled-colour check) and the indeterminate test, so both paths are covered.